When a call is cancelled and the app sends its cancel-call broadcast, the background key service never receives it. Any follow-up the service should do on cancellation therefore does not happen. The service should receive cancel-call notifications the same way it already receives login, logout, upgrade and network broadcasts.

KeyService builds an IntentFilter and adds a series of actions to it: login-on-other-device, logout, new app version, network ok/not ok, and important notice, among others. Define.BROADCAST_CANCEL_CALL is not among them, so the registered receiver never sees that broadcast, whatever the handler does. The fix is to add that action to the same filter, next to the other Define.BROADCAST_* actions. That keeps all registrations in one place and avoids a separate receiver.

I still need to confirm two things. First, that BROADCAST_CANCEL_CALL already exists in Define. Second, that the receiver's onReceive has a branch for it. If there is no branch, the broadcast will arrive and be ignored, and I'll need to check whether that branch exists elsewhere. A test should send the cancel-call broadcast while the service is running and check that the receiver gets it and runs the cancellation handling. It should also check that the other actions are still delivered.